In the store event category screen, a pull-to-refresh scrolls the list back to the top as it should, but the app then treats later page loads as refreshes too. The expired-token check also fails to trigger reliably. Both should behave correctly.

When new data arrives, the code calls lvItems.setSelection(0) only on a refresh, not on an appended page, and then notifies the adapter and clears isLoading. The comment above that branch states the intent. The flag that marks a refresh, pullTorefresh, is probably set when the user pulls, but it is never cleared after the refresh finishes. So every later "load more" still looks like a refresh and jumps the user back to the first cell. I'll reset pullTorefresh to false inside that branch, right after the selection jump, so it lasts for one refresh only. It's worth checking where pullTorefresh is set, to confirm that no other code relies on it staying true.

In checkToken, HEADER_ACCESSTOKEN is compared to "" with ==, which tests object identity. An empty token built at runtime will not match, so the restart never happens. Writing "".equals(...) compares content and also copes with a null token without throwing. A test should confirm that a refresh followed by a page append keeps the scroll position, and that an empty token built at runtime triggers the relaunch.